The loading-indicator switch renderer still implements the old switch-animation interface from the `switchstyle` package. The switch now draws and animates through a new shared rendering interface, whose methods have different names. Until the renderer is moved over, it cannot be plugged into the switch as a drop-in drawer, and it keeps the old package alive. It should implement the new interface and keep its current behaviour unchanged: the same drawing, show and hide animations, style mapping and thumb-state logic. No new features are wanted; it only needs to fit the new contract.

Today `LoadingIndicatorRenderer` implements `switchstyle.SwitchAnimator` and takes `switchstyle.SwitchDrawState`. Its overrides use that interface's names: `createAnimators`, `bindView`, `getDefaultStyle`, `drawIndicator`, `startHideAnimation`, `startShowAnimation`, `updateState`, `applyState`, `getHideAnimator` and `getShowAnimator`. The new `render.SwitchAnimator` describes the same duties under other names. It also comes with its own `render.SwitchDrawState`, which carries the thumb, bar, circle and loading fields the renderer already reads and writes. The work is to re-point the imports and rename each override so the annotations line up again.

I match the methods by their parameter lists and by what each one does. `createAnimators` becomes `setupAnimators` and still builds the show and hide animators. `bindView` becomes `animateCheckedChange` and keeps its empty body. `getDefaultStyle` becomes `getStyleRes`, where `styleMap.get(size, style)` still falls back to the style passed in. `drawIndicator` becomes `draw`, which still calls `updateBounds` first. `updateState` becomes `setInitialState` and `applyState` becomes `setStateWithoutAnimation`. `startShowAnimation` maps to `startLoading` and `startHideAnimation` to `stopLoading`. That is the natural fit, because the show animator is the endless rotation and the hide path cancels it before fading out. The two getters become `getCheckAnimator` and `getLoadingAnimator`. Both still return null, so which old name goes to which new one changes nothing at runtime, and I leave that as it is.

The interface's parameter names differ from mine in places. It uses `isRtl` where I have `isToggling`, and `enabled`/`isRtl` where `draw` has `isToggling`/`fromTouch`. Java matches overrides only by type and position, so I keep my own names, because they describe how this renderer reads the flags. Renaming them to match the interface would make the thumb-placement comment in `setInitialState` misleading.

The new interface also declares `initPaints`, which this change does not touch. The renderer probably already has it, since the old interface likely declared it too, but I need to confirm it still overrides cleanly. Any code that still calls the old method names on this renderer, or that passes a `switchstyle.SwitchDrawState` to it, needs a look. Once nothing refers to the old `switchstyle` types, the package can probably go.

A test should pin behaviour through the new names. After `setInitialState` with toggling true and checked false, `thumbTranslation` should equal `thumbMaxTranslation`. With toggling true and checked true, it should be 0. `setStateWithoutAnimation` should set translation, bar colour and thumb colour from the checked flag. `getStyleRes` should return the passed style for any size that has no mapping. `startLoading` followed by `stopLoading` should leave the show animator cancelled. Both animator getters should still return null.